The callback dispatch code uses opaque parameter and local names such as `o`, `obj`, `n`, `color2`, `target2` and `mine`/`other2`. Because of them, each callback branch is harder to read than it needs to be, and it is easy to misread what value a cast is meant to receive. I want these names replaced with ones that say what the value is: the result, the colour, the scroller and so on. Behaviour must stay exactly the same. The aim is code that can be reviewed and maintained without re-deriving each variable's meaning.

In `CallbackDispatcher.onResult`, the incoming value is called `o`. It is cast to `Integer` in every branch: the default and case 12 compare it against `currentColor`, case 3 applies it to `tintDrawable` when that drawable is non-null, and case 2 sets the folder title text colour and the icon tint. Case 2 also uses a stray `color2` and calls `intValue()` explicitly, while the sibling branches just use `color`. None of these names carry meaning, and the mismatch makes the branches look different when they follow one pattern.

I plan to rename the parameter to `result` and make case 2 use `color` like the others. Since each case is its own block, a local named `color` there does not clash. I can also drop the explicit `intValue()` and let auto-unboxing handle `setTextColor`. `ColorStateList.valueOf` takes the same value as before. A null result still throws on unboxing, just as it does today. I considered restructuring the switch or extracting helpers, but that would go beyond a naming cleanup and risk behaviour drift, so I keep the control flow untouched.

The same treatment belongs in the sibling callback classes, which have `obj`/`o` parameters, `bool`, `c`, `target2`/`target3`, and `mine`/`other2` in the shortcut comparison. I rename those consistently, and I keep the explanatory comments accurate to the new names. No test is needed for new behaviour, but the existing callback tests should still pass. A focused test that the folder branch sets both the title colour and the icon tint to the delivered value would guard the one branch whose expression form changes.